When candidate filtering rejects something in a pass, the column's candidate list is rebuilt and the candidates filtered out at the start (relevance at or below zero) disappear. They should be kept, after the accepted and rejected ones, so later stages and diagnostics still see the full candidate set.

Right now, when `changed` is true, I clear `columnPkg.getCandidates()` and refill it with `acceptedCandidate` followed by `rejectedCandidate`. Both of those lists come only from the candidates that passed the initial relevance filter into `validCandidate`. Anything with relevance at or below zero never reaches either list, so clearing the column silently drops it. The existing comment even admits this, and notes it only happens when something was rejected in this pass. That makes the column's contents depend on whether a rejection occurred, which is inconsistent.

Before clearing, I'll collect every column candidate not contained in `validCandidate` and append those after the rejected ones, then update the comment. This keeps the order accepted, rejected, earlier-filtered. The `contains` check probably relies on `Candidate` equality, so that needs a look. A test should use a column with a zero-relevance candidate plus one that gets rejected, and assert that all three groups remain in that order.